The test for the contact row in the get-help screen presses the message button by its position among the row's children, and it never checks the call button at all. The test should press the buttons by the names they announce and should confirm that calling dials the contact's number.

Right now the test reads the row, checks that the name is "Mum" and that the third child is enabled, then clicks that child by index. It checks the SMS intent: the action is ACTION_SENDTO, the data is smtso-style "smsto:+49 170 1234", the body carries the coordinates, and the body has no battery text. A click by index says nothing about what the button means to a user, and it breaks silently if the layout order changes. The call action goes untested. I'll press the buttons by their labels, "Send message" and "Call now", through a small lookup that returns whether it found and clicked a matching view. Asserting that return value turns a missing or renamed label into a clear failure instead of a null crash.

I still need to confirm that the row's buttons really carry those labels as content descriptions, and to check whether a helper like this already exists in the test class or has to be written there. I keep the existing isEnabled check on the child at index 2. Started activities queue up in order, so once the SMS intent is taken, the next one should be the call. The test should check that its data is "tel:+49 170 1234".